The channel-select action for the news feed is still written against the old callback interface, `Invocable2`, with a `VoidResult` return. The news screens and view model have moved to plain Kotlin types. The action should be an ordinary Kotlin function value so callers can pass it where a `(RssChannel, String?) -> Unit` is expected, with the same selection behaviour.

Today `RssChannelSelectAction` implements `Invocable2<RssChannel, String?, VoidResult>`. Its `invoke` sets `viewModel.currentChannel` first, so tracking and push handling see the new channel. It then calls `Webbug::trackEvent` when the tracking event is non-null, hands the fragment's `viewLifecycleOwner` and `permissionsRequest` to the push handling, and returns `VoidResult`. The surrounding code is dropping these helper types. The view model now exposes `currentChannel` as a getter over `mutableChannels`. The header's `pushClickListener` is assigned a two-argument Kotlin lambda, and `AlarmClickListener` calls it with `(channel, view.pushTrackingKey)`. So the action should have the same shape.

I make the class extend the function type `(RssChannel, String?) -> Unit` and drop the `VoidResult` return. A bare lambda would also work, but keeping the class keeps its constructor and doc comment for existing callers.

Order of side effects and null-skipping of tracking stay unchanged. Callers that consumed the `VoidResult` still need a look. A test should check the channel is set before tracking, and that a null event skips tracking.